A user who signs in with WeChat from the splash screen, on an account with no phone number yet, is taken straight to the main screen. They are never asked to bind a phone, so the account stays without one. After a WeChat login that returns an empty account, the app should send the user to bind a phone number before continuing. Separately, binding WeChat to an existing account should no longer depend on the bind endpoint returning a body.

Today, in the splash screen's WeChat login handler, the response is saved through PhoneLoginViewModel.saveSessionId and Session.setFromWXLogin. The code then unconditionally starts MainActivity and finishes. Nothing checks whether responseBody.getAccount() is empty, so a WeChat-only account with no phone slips through. I'll add a TextUtils.isEmpty check on the account. When the account is empty, I start the phone-binding screen through a shared helper on PhoneLoginViewModel that takes openid, accessToken and getUserId(). I start it with startActivityForResult under REQUEST_BIND_WX and return, so the splash does not finish before the user comes back. I don't build the intent locally: the phone login view model needs the same redirect, and one helper keeps the extras consistent in both places. How the splash handles the result for REQUEST_BIND_WX still needs a look, so a cancelled bind doesn't leave the user stuck.

The bind call changes too. AccountService.bindThirdparty becomes a Completable instead of Observable<Void>. An Observable<Void> can never emit a value, so the Consumer<Void> probably never ran, and hideProgress and Session.setOpenId may never have happened on success. The subscriber switches to an Action with run(), here and in BindWeChatActivity. A test should check two things. An empty account opens the bind screen, and a non-empty account still goes to MainActivity. It should also check that a successful bind finishes the Completable and stores the openid.